The leads request model only knows the old flat search fields: one status id, paging, sort and dates. The kanban columns and panel cards of the CRM leads list need to search by date range and filter type, process, store, several statuses, and extra properties. They also need the optional seller, traffic-light and lead-id filters. The model should carry all of these so the list screens can send them. Paging code should also be able to read and move the page without knowing the Portuguese field names.

Today LeadsCRMRequestModel is built from a long primary constructor: idStatus, totalPorPagina, ordenarPor, dates, a run of integer flags, pagina and respostaStatus. It then serialises through Gson. There is no place for a list of statuses, a store id, a process id, a filter type or the optional list filters. So the filtered leads search used by the kanban columns and the panel cards cannot be expressed. I'll add a secondary constructor that takes the filter shape: dates, tipoFiltroId, processoId, pageSize, pageIndex, lojaId, additionalProperties and the status list. It delegates to the primary one, passing the first status (or 0 if the list is empty) as idStatus, pageSize as totalPorPagina and pageIndex as pagina. Every other numeric slot gets 0 and the two string slots get null. That keeps the existing callers and the JSON round-trip untouched. The new fields are nullable with @SerializedName, so they probably drop out of the JSON for the old constructor, assuming the Gson setup skips nulls; that still needs a look. vendedor, semaforo and leads stay mutable and are set after construction, because they are optional.

I also want a page property that reads and writes pagina, and a read-only totalPerPage. Then a paging source can advance pages generically. A test should build the model with two statuses and check the serialised JSON: status holds both, idStatus equals the first, pagina matches the page index, and the unset optional filters are absent. It should also check an empty status list gives idStatus 0, and that setting page changes pagina. The callers and the paging source, in other files, need updating to use this constructor.